RequestState now takes a second type parameter for its error payload, so view models that declare RequestState with one type argument no longer compile. AccountViewModel's blocked-users and block-user state flows need to declare that error type so the module builds again.

AccountViewModel exposes two flows, blockedUsersListState and userBlockState. Both are typed with a single argument to RequestState: one wraps List<*>, the other ConsumableData<String>. RequestState has become generic over an error type as well, so these declarations are now incomplete. The other view models, such as UserSearchViewModel, ProfileViewModel, ChatViewModel and ReportPostViewModel, are being moved to String? as the error type. I'll use String? here too, because the error path in this class probably still carries a plain, possibly null message. Picking a richer error type would need changes to how failures are built in the fetch and block calls, and I'd have to check those call sites first.

I only need to update the private MutableStateFlow and the public StateFlow together, and RequestState.idle() should infer the new argument. Collectors in the fragments or screens that name the type explicitly probably need the same update. A compile plus the existing tests for blocking and unblocking should confirm that success and error still reach the UI.